Several things go wrong on the Twitter screen. When a retweet or post fails, for example because the account's token was rejected, the screen still reports "Retweeted successfully." or simply closes, so the user believes it worked. A reply can fail to go out when the share image is no longer cached. Tapping a tweet shows its reply button but not its retweet button. On devices with a non-English default locale, such as Arabic, the stored Twitter date is not read correctly. Failures should stay on screen and show the localized try-again message.

Both background tasks currently treat any outcome as success. The retweet task's onPostExecute always shows "Retweeted successfully." and finishes the activity. The post task's onPostExecute dismisses the progress dialog and finishes too. A null JSONObject means there was no answer, for example when the token is rejected. In that case I want both tasks to show the toast from getStringResourceByName("tryAgain_" + Utility.LANGUAGE) and return early, so the activity stays open and the user can retry. The test should revoke the stored secret, attempt a retweet on a tweet by someone other than the signed-in user, and assert that the try-again toast appears and the activity is not finishing. It should then do the same for the post button.

The image step that compresses mBitmap into a byte stream only catches IOException. If the cached share image is gone, the bitmap is probably null, and the resulting runtime exception escapes and kills the send, even for a reply that carries no image. I will widen the catch to Exception so the send carries on with no stream. The test deletes the cached file before sending a reply. The date check builds its SimpleDateFormat for "dd/MM/yyyy hh:mm a" with Locale.getDefault(). Under Arabic the am/pm marker and possibly the digits differ from what is stored, so I will pin it to Locale.US. RemindersFragment needs the same fix for its stored reminder dates.

In the row click handler, only iv_tweet_reply is made visible. I will make iv_tweet_retweet visible alongside it. The existing logic after that dims the icon for the user's own tweets and removes its click listener, and that stays as it is. The adapter also needs position 0 to show both buttons even on a recycled row that hid them. The tests should check the clicked second row and a recycled first row.